The More menu screen still leans on in-project expandable helpers (a group builder, separate expand/collapse listener types and a custom item click listener) instead of the expandable libraries the app already uses. The menu adapter and the live-streaming section therefore don't line up with the types they expect. Separately, the fragment reads the grid-days entry from the seventh menu configuration and throws the result away, so anything relying on those page links gets nothing. The More screen should work on the library types directly, and those page links should be kept for later use.

Right now MoreFragment imports CollapseListener, ExpandListener and ExpandableGroupBuilder from an expandable package, and ItemClickListener from a listeners package. It builds its two live-streaming groups as ExpandableGroupBuilder<LiveStreamItem, LiveStreamIcons> and passes the rendering to an ExpandableLayout through MoreExpandRenderer. The menu adapter is given an anonymous ItemClickListener that overrides onGroupExpanded(ExpandableGroup). Those shapes match the library contracts one to one: the expandablelib ExpandableLayout works with Section, and its listeners are nested in ExpandCollapseListener. The thoughtbot library already has GroupExpandCollapseListener, with the same onGroupExpanded/onGroupCollapsed callbacks. The MoreMenuAdapter I'm pairing this with takes a GroupExpandCollapseListener in setItemClickListener, so the fragment has to hand it that type.

I could keep the local wrappers and adapt them to the library. But they add nothing, and keeping two names for one contract is the reason the fragment and adapter drifted apart. So I switch the imports to iammert.com.expandablelib's Section and the nested ExpandCollapseListener types. I build both groups as Section<LiveStreamItem, LiveStreamIcons>, and I pass a GroupExpandCollapseListener to the adapter. The override bodies keep their signatures, so their logic doesn't need to change. Whether the old expandable and listeners packages can then be deleted still needs a look for other users.

The second fix is the bare call to getMenuConfigs().get(6).getGridDays(), whose result goes nowhere. The intent is clearly to record the page links, so I pass the first element to app.data.DataManager.getInstance().setPageLinks. That takes getGridDays().get(0), which assumes the seventh config exists and its list isn't empty. The channels line already assumes the sixth config exists in the same way. An empty grid-days list would throw here, so I want to check how the cache is filled and whether a guard belongs in this spot. I also need to confirm that setPageLinks accepts that element type.

A test should cover three things. First, expanding a header in MoreMenuAdapter calls the fragment's onGroupExpanded with that group, and collapsing it calls onGroupCollapsed. Second, after the menu is set up, DataManager holds the first grid-days entry from config 6. Third, the live-streaming layout still renders both sections with their item and icons.